The short-term payment schedule adapter picks its PDC cheque badge images by raw integer resource IDs, both in its `pdcs` array and in each `setBackgroundResource` call. These numbers are only valid for one particular build. Any change to the resources, such as a new drawable or a different build variant, shifts them. The screen then shows the wrong badge or fails to find the resource. The adapter should refer to its drawables by name, so that installments one through twelve keep showing the right numbered badge across builds.

Right now the adapter holds `Integer[] pdcs` as a list of twelve literal numbers in the 2131231361–2131231372 range. `onBindViewHolder` also passes those same literals to `holder.iv_pdc.setBackgroundResource` in every branch. Which branch runs depends on `noOfInstallment` and on `position`. The single-installment case uses 2131231366. The multi-installment branches each cover position 0 up to 1, 3 or 11, and each uses a hard-coded number that is meant to be the "nth cheque" badge. Nothing ties these values to actual resources. They are whatever aapt happened to assign in some earlier build.

The need comes from how R IDs work. aapt generates the IDs at build time, and they depend on the set of resources being merged, roughly in alphabetical order within a type. Adding, removing or renaming one drawable silently changes them. The ordering also makes the array hard to read. The literal for position 0 is 2131231366, position 1 is 2131231372, and position 2 is 2131231370, so the numbering does not match the badge order. That fits badges sorted by the spelled-out names "eight, eleven, five, four, nine, one, seven, six, ten, three, twelve, two". So the mapping I'll use is the one implied by each branch's position: position 0 gets pdc_one, position 1 gets pdc_two, and so on through pdc_twelve. I should check in the drawable folder that resources with exactly those names exist. I'll also compare them visually against what the literals currently resolve to, so I'm sure I'm preserving the intended look and not guessing.

I'm keeping this as a like-for-like swap: each literal becomes the matching `R.drawable` reference, and the array follows the same order. The `pdcs` array hints at a cleaner approach, indexing `pdcs[position]` and removing the repeated branches. That would be a behavioural refactor mixed into a correctness fix, though. It also touches the date lookup, which indexes `installmentlist` by installment count. I'll leave that for a separate change. The array itself still needs converting, so that anyone who uses it gets valid IDs.

This isn't isolated. `ContractRenewalViewModel` has the same pattern in `pdcIconList`, `cardIconList` and `directDebitIconList`. It also needs `com.torvoza.dubaiassetmanagement.R` imported, since it lives in a subpackage. This adapter needs the same import check. If its package doesn't resolve `R` directly, I have to import the app's `R` explicitly. Other adapters or view models probably have similar literals too, and a search for the 2131231… prefix across the project is worth doing.

Edge cases: the positional branches reach position 11 only in the twelve-installment block. If `noOfInstallment` is some other value, none of these branches apply, and that stays unchanged. The single-installment path keeps the "Rent + Ejari Fees + Admin Fee" label paired with pdc_one, and the first-position branches do the same. Because `setBackgroundResource` is called with a real ID now, a missing resource becomes a compile error and no longer shows up as a runtime surprise. That is the main benefit.

For testing, a Robolectric or instrumented test should bind each position for the 1, 2, 4 and 12 installment cases. It should assert that the background of `iv_pdc` is the expected `R.drawable.pdc_*` resource, and that `pdcs[i]` equals the i-th badge in order. A lint check or grep that fails on raw resource-ID literals would stop this from creeping back in.